When the assistive service connection attempt fails, either because bindService reports false or because no service arrives within the wait, the binding is left in place on the application context. This leaks the ServiceConnection and can keep the service bound or auto-created. Failed attempts should release their binding, and successful ones should behave as before.

Right now the connect method binds through the application context with BIND_AUTO_CREATE. It returns false straight away if bindResult is false. Otherwise it waits up to 5000 ms on waitObject and returns whether assistiveService got set. Neither failure path calls unbindService. Android expects unbind to be called even when bindService returns false, because the connection may still be registered. On a timeout the bind request stays pending. If the service connects later, it would populate assistiveService behind a caller that was already told false.

I will call unbindService on the same application context in both failure paths. That matters because the comment notes the context must match for the connection. On timeout, I stop returning the boolean expression directly and return true only on success. Otherwise I unbind and let control fall to what is probably the method's existing false return after the catch. That still needs a look to confirm the method ends by returning false.

An interrupted wait still goes through the Throwable catch without unbinding, so that path deserves a check too. Tests should verify three things: a failed bind and a timed-out wait both trigger exactly one unbind, and a successful connection keeps the binding.